The phone walk test picks which Compose control to touch in its own private way: it takes the last clickable node whose text includes the label. The shared test helpers find the nearest clickable node holding that text instead, so the walk and the click helper can disagree about which control a label means. A missing label also fails with a bare no-such-element error rather than a clear message. The walk should touch exactly the control that clicking that label would hit, and should fail readably when it cannot.

Today PhoneWalkTest has a private Activity.composeControl(text) that gathers composeControls() and returns the last one whose texts() contain the label, assuming "last" means "innermost". That assumption depends on traversal order. A later sibling, or any clickable whose subtree happens to hold the same text, can win over the ancestor of the node that actually shows it. Meanwhile View.clickOn in the shared helpers starts from the node that holds the text or content description and walks up parents to the first one with an OnClick action. So the two agree only by luck.

I want one rule. I'll pull the lookup out of clickOn into a public View.controlWith(text) that returns that nearest clickable ancestor, using generateSequence over parents. clickOn then just invokes its OnClick action. The walk test calls screen.controlWith("Languages") and screen.controlWith("Lease") and passes the node to touch, which keeps its real-tap path with position and cover checks, rather than calling the action directly. The private composeControl goes away. The clickable() helper stays as it is, and composeControls() probably still serves assertControlsOnScreen, so it stays too. I'll also move the runBlocking import into sorted order while I'm in the imports.

Two failures need clear messages: no node with the text, which reports what is on screen, and a text with no clickable ancestor, which reports it as not clickable. Both should throw AssertionError. The walk itself should still reach the languages list and the Lease document actions, and the touched node is now the same one clickOn would press, since both come from controlWith.